In the photo book text editor, turning on bold or underline/strike-through text styling wipes out the other paint flags the text view normally relies on, such as those captured when the view is set up and any style already applied. Bold, underline and line-through should combine with the existing flags so that text keeps rendering correctly and styles stack.

Right now setBold() calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG), which replaces the entire flag set with only the bold bit. That drops whatever defPaintFlag held from init(), even though the non-bold branch restores defPaintFlag. The underline and line-through handling has the same problem: getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites everything. The strike-through call does the same, so it also discards an underline set just before it. Text that is both underlined and struck through therefore ends up with only strike-through.

The fix is to OR each flag into a base. For bold I use defPaintFlag as the base rather than the current flags. That way toggling bold off and on stays idempotent and matches the restore path. For underline and strike-through I OR into getPaint().getFlags() so they accumulate on top of bold and each other. A test should check three things. With bold on, the paint flags still contain defPaintFlag's bits. With underline and line-through both set, both bits are present. With bold off, the flags equal defPaintFlag exactly.